Color parameters and state across the UI are typed with a separate wrapper type, `Color2`, rather than Compose's own color type. Composables such as `AccaSelectionsList` and `OddsText` should take standard Compose colors, so callers can pass theme colors directly and everything agrees on one type.

Today `AccaSelectionsList` takes `primaryColor`, `secondaryColor` and `tertiaryColor` as `Color2`, and `OddsText` takes `textColor` as `Color2`. These values go straight into `Text(color = ...)`, which expects a Compose color. So the wrapper either needs a conversion somewhere or does not match what the material components consume. The cause is the parallel `Color2` type. Keeping it would mean maintaining conversions at every boundary. I would rather type these parameters as `androidx.compose.ui.graphics.Color` and import it in this file.

This only works if the whole migration lands together. View models, `DrawerItem`, `TextFieldColors`, `EurojackpotSystemItem` and the betbuilder code all move to `Color`. The extension accessors such as `selectedText`, `unselectedText` and `secondaryColor` probably need to become extensions on `Color`'s companion. I still need to check those declarations and every caller of these composables. A compile-level check plus existing previews should confirm the titles and odds text still render with the passed colors.